TimeslotsData gets its Parcelable CREATOR from a shared creator keyed only by an index number. That ties the class to a central dispatch table and keeps its read logic hidden elsewhere. The wanted outcome is a CREATOR that rebuilds TimeslotsData from a parcel on its own, matching how the class writes itself.

Today the CREATOR is UiModelParcelCreator(16). A magic number routes the read to some shared switch. Every new model has to claim a slot there, and a wrong index quietly builds the wrong type. Other models are being moved off UiModelParcelCreator, IndexedParcelCreator and ScreenParcelCreator onto ParcelableCreator.create with a lambda that reads the fields inline, so TimeslotsData should follow that pattern and not keep its own index.

The read order has to mirror writeToParcel exactly, and I still need to check that. The first field is a nullable Long behind an int presence flag. Then comes a Boolean stored as an int. Next is a parcelable read with TimeslotsData's classLoader. Last is a nullable list, again behind a presence flag and read through CodecUtils.readList with CyraZoUiModel.CREATOR. A round-trip test should cover both null and non-null for the Long and the list, because a flag read out of order shifts every later field.